The ad-request path and the EPUB item callback in DispatchingCallback still call the old opaque members: `Nas.a()`, `Nas.b()`, and `analyticListener` on `EpubStreamManager`. `Nas` and `EpubStreamManager` now expose descriptive property names instead, so this file no longer lines up with them. The callback should read device info and the user agent through `Nas`'s named properties, and use the EPUB manager's current listener and reader members. Request building, headers and EPUB preparation must behave exactly as before.

Today the ad-request builder gets device properties from `Nas.a()`. It calls `Nas.b()` twice: once for the "ua" query parameter and once for the User-Agent header. `Nas` now has a `deviceInfo` getter returning `DeviceProperties` and a `userAgent` property, and other callers such as `ListenerDispatcher` and `QoeEventTracker` already use those names. So I swap the calls here to match. The "ua" parameter and the User-Agent header still need to carry the same string. `deviceInfo` is now marked internal, so I still need to check that this class sits in a module that can see it.

In `onAddItem`, `EpubStreamManager` now calls its listener `listener`, and `contentReader` is apparently nullable. The code only prepares once the reader reports completion. I could write `contentReader?.isCompletion == true`, but a missing reader would then be skipped silently, and this callback assumes the reader already exists. I use `!!` to keep that assumption visible.

The catch is where the failure lands. A null reader now throws before the try block. That error never reaches the listener's error path. It escapes `onAddItem` instead, so it is worth checking whether the reader can really be null at this point.

Nothing else in the request logic changes. That covers the tfcd/tfua mapping, nid, the nac preference and the optional Cookie header. A test should check two things about the built request. First, the "ua" value equals the User-Agent header. Second, the device-derived fields match `Nas.deviceInfo`. For `onAddItem`, a test should check that preparation runs only when the reader reports completion, and that a preparation failure reaches the listener with its code.